Drag-and-drop in the directory view (BigBlogZooView) has no tests. Moving a feed to another folder, copying a bookmark into the directory and dropping an auto-detected feed are unchecked. Its tests should be able to reuse the existing simulated drag, including drags within one tree.

OrganiseTreeTest already simulates a drag. It selects the node in the source viewer, selects the target folder in the destination viewer, then fetches the DragSource and DropTarget from the controls and drives their listeners. The helper is private, so BigBlogZooViewTest cannot call it. I'll make it public static and say in its comment that the view tests depend on it, so that no one narrows it again.

The new cases need a change to the helper itself. When a feed is dragged from one folder to another inside BigBlogZooView, `from` and `into` are the same TreeViewer. Selecting the folder then probably overwrites the selection of the dragged node, which the drag listener likely reads. So I'll call reveal(folder) on the target instead. That still makes sure the folder's tree item exists and is visible if its parent is collapsed, without touching the selection. The existing OrganiseTreeTest cases should still pass.

The tests should pin down three things. A moved feed leaves its old folder, appears under the new one, and marks the view as modified. A bookmark dropped from MyZooView is copied into the directory, stays in the bookmarks, and has its URL recorded in urlSet. An auto-detected feed is imported through the database. To build these, the view test also needs to keep its IViewSite in a field.